The codebase uses a separate, project-local no-argument callback type, `NoArgCallback`. The same role is served by Kotlin's standard zero-argument function type. The callback interface classes such as `uniffiCallbackInterfaceOtherMsgCall`, and the UI and provider code, should all use the standard type. That removes a redundant abstraction and keeps callers interoperable with ordinary Kotlin lambdas.

In `uniffiCallbackInterfaceOtherMsgCall`, the callback resolves the `OtherMsgCall` object from the handle map. It then builds `uniffiMakeCall`, a zero-argument lambda that lifts `command` and calls `receiveOthorMsg`. The lambda is typed as `NoArgCallback`, and it is probably handed to a shared helper that runs it and reports failures through the call status. Because the lambda takes no arguments, `kotlin.jvm.functions.Function0` fits it directly. So I swap the import and the declared type and leave the lambda body untouched. Lifting still happens inside the call, so decoding errors still travel through the call status.

This only works if every consumer of `uniffiMakeCall` takes `Function0`. The helper that receives it needs a look to confirm it accepts `Function0`. The sibling callback classes (NotifyMsgCall, RnStateCall, MsgStateCall, MsgsCall, CommandCall, MsgCall) and the Kotlin UI and provider signatures change the same way. Until every use of `NoArgCallback` is gone, the build will break wherever the two types meet. A test should confirm that a lift failure in `command` is still reported through the call status rather than thrown.